When the pointer is in the margin just left of or above the board, up to 29 pixels out, the game area treats it as hovering the first row or column. Hovering and clicking there can select or move a cell that the pointer is not on. The margin should map to no cell.

Cells are 30 pixels square. The game area finds the hovered cell as (mouseX - board.originX)/30, and the same for Y. Java integer division truncates toward zero, so an offset of -1 through -29 gives 0, the same as the first real cell. The existing comment even notes this, but the behaviour is wrong. The margin left of and above the board gets folded into column 0 or row 0. Only offsets of -30 or beyond come out negative.

I'll use Math.floorDiv instead. It rounds toward negative infinity, so offsets from -1 to -30 give -1, which the rest of the code should treat as no move. That needs a look to confirm. Positive offsets give the same result as before. I'm not clamping or adding an explicit bounds check, because that would spread the fix around. Floor division keeps the cell numbers consistent on both sides of the origin. The neighbouring panel's hover code has the same truncation and gets the same fix.

A test should pin originX+95 to cell 3, originX-1 and originX-30 to -1, and originX-31 to -2.